The cloud board tools the chat agent offers have drifted from the board manager and from the shared argument reading used by the other chat tools. Listing, reading and building boards from templates should work again against the manager's current operations. A template panel should also honour a region the model names, and should settle its connection the same way a spec panel does. The tools should read their arguments like every other chat tool: trimmed text, blanks treated as missing, and sizes accepted as numbers or as text. They should assume a board root is always present, as the caller now provides.

Today BoardTools reads its arguments through extension calls such as args.string("board") and item.int_("w"). It takes its root as a provider that may return null. It calls the board manager as boards.all(root), boards.read(root, board) and boards.template(cloud, template, service, resources). The agent package now has plain top-level helpers, string(args, name) and int_(args, name), next to ToolFailure and the AiTool interface. string trims the value and returns null for a missing, null, non-value or empty node. int_ accepts a whole number or text that parses as one. I switch every argument read in this object to those helpers so the board tools treat blanks the way show_choices and request_skills do.

The manager calls change to the names and shapes it now exposes. Listing becomes boards.boards(root). Reading the chosen board becomes boards.board(root, board.id), passing the id rather than the board object. The template call is the real behaviour change. Instead of handing the whole CloudManager and the raw template node to the manager, I resolve the connection here with the existing connection(cloud, template) helper and pass it as text, together with the service, the resources, and string(template, "region"). The connection is then chosen in one place for both templates and specs. An explicit "connection" argument wins, and with no connections at all the tool fails and points at show_cloud_connect. The region stays null when it is not given, and CloudBoardTemplateResponse carries the connection, service and region back. Template panels still have x and y cleared so the board lays them out, and any note is still gathered.

The root provider becomes () -> String in all(), so the tools no longer have to guard against a missing root. Whoever builds this list has to supply a real root, and I need to check each caller, along with ListBoardsTool and the other tools that take root, so the types agree. A missing service still raises the same ToolFailure. A per-panel failure is still caught and reported as "panel N: …" rather than aborting the whole request.

A test should pin down a few things. A template item with "region" reaches the manager with that region, and one without it passes null. A template with no connection and no configured connections ends in the no-connection failure for that panel. A blank "board" argument behaves as if absent, so the tool falls back to the default choice. A panel with "w": "4" as text gets a width of 4. A template panel with coordinates comes back with x and y both null.